The loop in MonitorMapViewer that collapses each "individual" concept and its subtree into one nested node sits one indentation level deeper than the rest of the method. It is wrapped in a try/finally whose only job is to dispose the progress dialog. The extra nesting makes the already deep block harder to read and review. I want the loop body shifted to a shallower, uniform indentation. Nothing about what the collapse does, or the order it does it in, should change.

The method builds a manager `rm`, takes the initial concepts from `_cmc`'s concept map, and runs through them inside a try whose finally calls `cpd.dispose()`. For each concept that has a `node_type` and is not already a big node, it checks for "individual", either as a String or inside an ExtVector. If it finds one, it selects the graphical concept, then its subtree, then copies the selection into a nested node. After that it posts a `CMapDeselectAllEntitiesEvt` and prints the stack trace of either checked exception. The braces are balanced and the logic is fine. The only problem is that everything sits a tab deeper than it needs to, inside a block that is already nested five or six levels.

I'm doing this as a pure whitespace change and not as a restructure. I could move the loop into its own helper, or pull the deselect posting out. But either would mix a layout cleanup with a change that could affect behaviour, and the careful ordering comments would then have to be checked again. I'll shift the `for` header and its whole body left by one tab, so the loop starts at the same column as the `try {` line. The closing braces need the most care. The catch-closing brace, the if-closing brace and the for-closing brace each move out by one level. The `} finally {` with `cpd.dispose()` stays where it is, so the dialog is still disposed on every exit path.

There are no edge cases in behaviour. The skip for concepts that are already big nodes still comes first, which stops a group from being nested twice. The deselect event is still posted for every concept that has a non-null node type and is not a big node, whether or not it was an individual. That is exactly what happens today. I also need to make sure that no statement moves across a brace while I re-indent. The catch blocks must stay attached to the inner `postModuleEvt` try, and the loop must stay inside the outer try.

Nothing else needs to change. A test cannot see whitespace, so the useful check is that the existing behaviour holds. On a map with one individual that has children and one concept that is already a big node, collapsing should produce exactly one new nested node, leave no entities selected at the end, and dispose the progress dialog. A compile, plus a look at the result with whitespace ignored, should confirm that only indentation moved.